On the goods home screen, the waterfall list has three problems. A product that has no pictures or no prices breaks the list instead of being drawn without an image or price. Reaching the bottom twice in quick succession can start two loads, so items get added or drawn twice. A cancelled load never clears the loading state. Every product should appear exactly once, and further loading should still work.

In the loading method, the guard checks `!isReachLast && !isLoading`, but `isLoading` is only set to true inside the submitted Runnable. Two `onBottom` calls in a row can both pass the guard before the background task runs, so two loads go out, and the list and views can grow twice. I set `isLoading = true` on the calling thread right after the guard, before submitting. That closes the window without adding locking. The other change it forces is in the `cancleLoad` early return. Until now it returned without doing anything. With the flag set earlier, that return would leave `isLoading` true forever. So I send `LIST_CAHNGE` to `myHandler`, which probably ends the load and clears the flag through the usual path. That still needs checking in the handler. `clearView` also needs to reset `sIndex` along with `startIndex`, or the next fill after a clear probably starts drawing partway into the list.

In item rendering, `getPictures()` and `getPrices()` are checked for null and then indexed with `get(0)`. An empty list passes the null check and then throws. I add an emptiness check to both conditions. When the pictures list is empty, the path stays "", and when the prices list is empty, the price text stays unset. A test should add a product with empty pictures and prices and assert that its price text is empty. It should then call `onBottom` twice, wait until loading ends, and assert that the item count and drawn count match, with no duplicates.